The school-bus stop chooser (the outbound step, then the return step) uses its own dedicated service to load the bus-line stops and save the students' choice. That duplicates the school-bus bus-line logic the app already keeps in its shared school-bus code, so the two can drift apart. The screen should rely on that shared component for loading stops and saving the outbound and return choice. To the guardian nothing should change: the same list and search, the same "does not go by bus" row first, the same connection-error messages and retries.

Today ChooseStudentBusStopController builds a ChooseBusStopService with itself, registers as its listener, and calls loadStops(returnType) to fill the list. It saves through saveBusStop(selectedStudents, previousStopId, chosenStopId) in two places. The first is the return-mode instance, which saves right after a stop is picked. The second is onActivityResult when the result code is 2. The service reports back through onStopsLoaded, onFetchError and onSaveError. Each error shows the "could not connect, try again" message, with action code 1 for a failed load and 2 for a failed save. Those codes drive the retry.

What I want is for this screen to stop owning a private copy of bus-line loading and saving. It should go through the shared BuslineController in app.schoolbus. That means implementing BuslineController.BuslineListener instead of ChooseBusStopService.Listener. It also means swapping the import, creating a BuslineController(this), and keeping setListener(this). I'll keep the field name busLineService so the rest of the class does not churn. The calls map one to one: loadStops becomes loadBuslines(returnType) and saveBusStop becomes saveBuslineChoices with the same three arguments.

The subtle part is the callbacks, because the retry behaviour hangs on which one fires. onStopsLoaded becomes onBuslinesLoaded and keeps its body, including the step that places the synthetic id -1 entry first. The fetch error becomes onError and must still pass action code 1 so the retry reloads. The save error becomes onConnectionError and must still pass code 2 so the retry saves again. I need to confirm in BuslineController that onError really is the load-failure path and onConnectionError the save-failure path. If they are crossed, a failed save would reload the list, and the guardian's choice would never reach the server. I also need to check whether BuslineListener declares other methods, such as a response-code handler. The old listener may have had one that this class already implements; if so it has to line up with the new interface or the class will not compile.

The two-instance flow stays as it is. The outbound instance starts a second copy of itself in return mode and gets previousStopId from the "previousBusStop" extra, defaulting to 0. Only that second instance saves both ids. So saveBuslineChoices has to accept the outbound id as the second argument and the return id as the third, just as saveBusStop did. I'll verify that parameter order rather than assume it. Afterwards I'll search for any remaining users of ChooseBusStopService. If none remain, the busstopservice package can probably be removed, while ChooseBusStopView stays.

A test should pin down four things. A successful load shows the list with the id -1 entry first. A load failure shows the connection message with retry code 1, and the retry reloads the stops. A save failure shows it with code 2, and the retry saves again with the same students, previousStopId and chosenStopId. The return step sends the outbound stop as previousStopId and the picked stop as chosenStopId.